Every activity and fragment compares the server's response "state" against a hard-coded "00" literal, including the two request handlers in VerificationNumberActivity. The success code should be defined once, so that a change to it, or a typo in one copy, cannot make screens disagree about what success means.

In VerificationNumberActivity two callbacks parse the response with JSONObject and call optString("state").equals("00"). One sends message 2, the other message 3 to start the countdown. Any other state, including a missing one (optString gives ""), goes through message 1 with state_info as the toast. The same literal is repeated in many other screens, such as ExchangeFragment, UnlockActivity, DepositActivity and MyWalletActivity. HttpURL already holds the request addresses, so the success code belongs there as a constant, HttpURL.URL_ISOK, with the value "00". That constant has to exist or be checked first. I avoid a helper method that wraps the whole check, because some callers negate it (DepositActivity, PersonalSettingActivity) and others go on to read "data". Swapping in the constant keeps each branch exactly as it is.

Behaviour should not change. A test should confirm that "00" still takes the success path in each of these screens, and that a missing or different state still toasts state_info.